SystemObject still reaches the scene through PlayerContext and overrides callFunction for its native slots. The rest of the script runtime now uses Kernel and invokeNative, so this class is out of step. Its native calls, such as the slots that clear graphic and sound buffers, need to keep being found and dispatched under the current scheme.

Right now SystemObject dispatches its native slots in callFunction. Slots 355 and 356 call clearGraphicBuffers and clearSoundBuffers on the scene it gets from PlayerContext.getScene(). Any slot it does not handle goes to super.callFunction. The other script objects, GlobalScope among them, now override invokeNative(int, ObjectArray) and get the scene from Kernel.getScene(). If this class keeps the old override name, the current base dispatch probably never reaches its switch, and 355 and 356 quietly stop working. It may also fail to compile if callFunction no longer exists in ScriptObject.

The fix is to rename the override to invokeNative, call super.invokeNative in the default branch, and swap PlayerContext.getScene() for Kernel.getScene() in both handlers. I'm renaming rather than adding a forwarding shim so there is a single dispatch path. A test should call slots 355 and 356 through invokeNative, check that each clears the scene's buffers and returns UNDEFINED, and check that an unknown slot still falls through to the superclass.